Some comments in the alignment table model point at fixed source line numbers ("line 177", "line 347"). Those numbers no longer match the code they mean, so readers are sent to the wrong place. The comments should name the code they refer to instead. While in this file, a few getters store a value in a local variable only to return it straight away, and they should be tidied up.

Two comments in AlignTableModel use line numbers. The one above the sizing of baseOffsetToColOffset says each non-'-'/'*' character fills the next slot "at line 177". The one before processNewDatabaseSection in setData says it must run "before line 347". Neither number still points at the code it describes, and any edit above them would move it again. I'll describe the targets by name instead: the filling loop that follows, and the getColumnForBase call later in setData, which reads the offset arrays. That keeps the comments correct as the file changes.

In the same pass I want to inline two throwaway locals. getGlobalColumnFromViewColumn assigns globalCol and returns it. The reference-character getter assigns c from charAt(index) and returns it. Returning the expressions directly does not change behaviour. The negative-index branch still logs and returns 0. AlignTableModel2 has the same char-local pattern, which returns '\0' on a negative index, and that should get the same cleanup. Since this is comments and trivial refactoring only, no new test is needed. Existing tests for view-to-global column mapping (visCol 1 gives the visible start, visCol 0 gives one less) and for reference character lookup should still pass.